The appointment details screen, and several other screens, read saved preferences and show toast messages through framework helpers whose names, single letters like `m.b` and `q.a`, say nothing about what they do. That makes the code hard to read and review. Each call should go through clearly named preference and toast helpers instead, with the same behaviour: the same saved values read, the same defaults, and the same messages shown.

Right now the details activity calls `q.a(...)` to show "数据传递错误!" when no appointment arrives in the intent, and "取消预约成功" after a cancel request. In the cancel request it calls `m.b("phone", "phone", "")` and `m.b("verify_code", "verify_code", "")` to fill `myphone` and `tokencard`. Only the string arguments hint at what `m` and `q` do. I want readable calls, `PrefsUtils.getString` and `ToastUtils.show` from the framework's util package, without changing behaviour.

I am doing a direct one-for-one swap rather than wrapping the helpers in a local app utility. The framework's named helpers should take the same arguments: preference file name, key, default. I still need to check that these two classes exist with signatures that match `m.b` and `q.a`, and that they behave the same, especially the empty-string default when a key is missing. Argument order has to stay exactly as it is: the file name first, then the key, then the default. The toast texts stay word for word.

The same pattern appears in the booking list, feedback, documents and window-reminder screens, and probably in more. Each of those gets the same swap. In each file I drop the old `d.m` and `d.q` imports only after its last use is gone, so nothing is left half-converted. A check should confirm that `myphone` and `tokencard` are still sent with the same stored values, and that the error toast still shows and the screen closes when the appointment extra is missing.